Email login details are saved on the device as readable JSON. They should be stored encrypted, and an account saved by an earlier version must keep logging in without the user entering it again. Login errors caught during processing are also only printed, so the caller never hears that login failed. They should be reported as a login failure.

At present, the code that reads the saved email login value takes it as a JSON string and reads "accout" and "pwd" from it directly. Another exception handler in this class only calls printStackTrace, so a failure there leaves the login flow with no result. I want new saves to go through the DES helper in DK_CreateSecret with Brasaria_Statics.SecretKey. The email dialog has to encrypt the JSON before it calls setEmailLoginInfo. On the read side, existing installs still hold plain JSON. So I check whether the value starts with "{". If it does, I save it again encrypted and parse it as it is, so it moves over once without asking the user. If it does not, I decrypt it before parsing. I am assuming the encrypted form never starts with "{", and that still needs a look at the helper's output.

For error reporting, I call LoginFail with code 13 and the exception text in the catch here and in the email dialog. In the quick-login JSONException catch, I also return afterwards so it does not go on to build user info from partial data. Tests should cover three cases. A plain legacy value logs in and ends up stored encrypted. An encrypted value decrypts and logs in correctly. A thrown exception in these paths produces a LoginFail call with code 13.